The food workshop category query lists every subcategory under a parent, including ones marked inactive, so the front end shows subcategories nobody can use. Only active subcategories should be returned. Separately, the merchandise picture cache is shared by concurrent requests and by the transaction code. Under load, simultaneous first requests can each create the picture map and lose each other's entries, or write to the same map at the same time. Picture lookups and fills should behave correctly when many requests run at once, so each SKU's picture is fetched once and stays cached.

In the category query, each parent's children come from the `children` map keyed by `getSzCategoryID()`. Every `Category` in that list goes through `convertToModel` and into `childrenModel`, whatever its state. The entity has a `getbIsActive()` flag. The same class reads `getbIsSellOut()` as true when it equals "-1", so I take "-1" in `bIsActive` to mean active. The fix is to convert and add a child only when `"-1".equals(temp.getbIsActive())`. If a parent has only inactive children, it still gets `setChildren` with an empty list, not null, which callers probably handle already. Whether top-level categories need the same filter is a separate question I still need to check where that list is built.

The picture cache is `transactionUtil.getCache()` with a raw `HashMap` under "merchandise_pic". `queryMerchandise` and the single-merchandise conversion around line 538 both run check-then-act steps on it. They test whether the map exists and, if it doesn't, put a new `HashMap`. Then they test for the SKU and, on a miss, call `transactionUtil.getImage` and put the result. With concurrent requests, two threads can both see no map, and the second `put` throws away what the first cached. Two threads can also `put` into the same `HashMap` at once, which that class doesn't support. `TransactionUtil.putImage` fills the same map keyed by lookup code, so there is a third writer.

One option is to switch the entry to a `ConcurrentHashMap` and use `computeIfAbsent`. But the map is created in more than one place and cast to `HashMap` in every reader, including `putImage`. Changing its type means touching each of those sites and whatever seeds the cache. The smaller fix is one lock around each whole check-fill block. `putImage` is becoming `synchronized` on the `TransactionUtil` instance, so I wrap both blocks here in `synchronized (transactionUtil)`. Everything then shares one monitor, provided `transactionUtil` here is the same bean instance, which as an injected bean it probably is. The logic inside each block stays as it is.

The cost is that `getImage` runs inside the lock on a cache miss, so first-time picture fetches are serialized across all requests and also block `putImage`. Once the cache is warm, hits are just map reads and the lock is held only briefly. Moving the fetch outside the lock would let two threads fetch the same SKU and bring back the ordering questions I'm trying to remove. I accept the cost. The per-miss `imageReq.setFileName` mutation stays inside the lock in the same order.

Some edge cases. `getImage` can probably return null. Then a null goes into the map, and the `!= null` test sees a miss next time and fetches again, as it does today. Both methods must keep using the same key, the merchandise SKU, as before. `putImage` keys by lookup code, so the two kinds of key share one map. I keep that behavior and don't try to reconcile the keys.

Tests should pin down two things. A parent with a mix of active ("-1") and inactive children returns only the active ones, in their original order, and a parent with all children inactive returns an empty list. For the cache, many threads query the same set of SKUs against an empty cache. The result should be a single "merchandise_pic" map containing every SKU, with `getImage` called once per SKU, and no lost entries when `putImage` runs at the same time.